The run loop in StreamReader copies each completed message through a reusable StringBuilder and a method-level string before notifying observers. This double copy is needless and hard to follow. The message extraction should be simpler, with the same behaviour, matching the other StreamReader.

Right now run() declares tmpSB and tmpString at method scope. When the end-of-transmission character arrives and myBuffer is not empty, it clears tmpSB, appends myBuffer.toString(), clears myBuffer, and then calls tmpSB.toString() to get the string it sends. Calling myBuffer.toString() already gives an independent immutable String, so the builder adds a second copy and protects nothing. The other StreamReader class gets the same cleanup, and both should read alike.

I take myBuffer.toString() into a local message declared inside the read loop. I still do it inside synchronized (myBuffer) and before myBuffer is cleared, so the copy-then-clear ordering is unchanged. setChanged and notifyObservers still run outside the lock, and only when message is non-null. An empty buffer at end-of-transmission still notifies nobody. A test should feed two messages split by the terminator and check that each observer gets exactly those strings in order, and that an empty message produces no notification.